The Aadhaar OTP link screen crashes when a shared view-model LiveData emits a reply whose type differs from the one its observer expects. Such LiveData can carry several response types, so each observer should simply ignore values meant for another observer instead of throwing.

Right now typedObserver wraps a handler in an Observer<Any?> that does a checked `it as T` before calling the handler. Some of the view-model's LiveData carry replies of more than one type. When a value of another type arrives, the cast fails with a ClassCastException. Because T is reified, the cast is checked at runtime, and the crash happens inside the observer. The right behaviour is to leave that value to the observer that expects its type.

Since T is already reified, I can test `it is T` and call the handler only on a match. Smart-casting then gives the handler a T without any unchecked cast. A null value fails `is T` when T is non-null, so it is skipped too. The KDoc needs to explain this filtering. The sibling LinkAadhaarOtpFragment has the same helper and gets the same fix. A test should post a foreign-type value and check that the handler is not invoked and nothing throws, and that a matching value still reaches the handler.